Other keyboard code needs a way to ask whether voice input is active right now. That means whether the system's current input method subtype is a voice one, for example after the voice button hands input over to a voice input method. Today nothing answers this.

Right now the logging helper only holds the Application and hands out a StringBuilder. It has no notion of input state. The voice button now switches input to an enabled subtype whose mode is "voice" via LatinIME.switchInputMethod. Callers elsewhere probably need to tell whether that switch is in effect, so I add a small static query. It gets the InputMethodManager from AppContext's context, reads getCurrentInputMethodSubtype, and returns true only when a subtype exists and its mode equals "voice". I reuse the same mode string the button matches on, so the two stay consistent.

I ask the system each time rather than keeping a flag set when the button switches. A flag would go stale when the user changes input methods by other means. The null check matters because the current subtype can be null. I should check that AppContext's context is always set before any caller uses this.

A test should pin down that a voice subtype gives true, and that a non-voice or null subtype gives false.